The posting multi-select view-model factory, like several sibling factories, types every dependency slot with an unclearly named provider type, `rc.a_2`. The reader cannot tell what contract these fields and constructor parameters follow. It also ties the factories to a type that nothing else in the DI layer seems to share. All of these factories should use Dagger's own `dagger.internal.Provider` for their fields, parameters and comments, and the multi-select factory should be one of them. This makes the wiring readable and consistent with `Factory`. Any mismatch between a supplied provider and a slot should still fail at compile time.

Today `MultiSelectViewModelFactory` implements `Factory` but declares each of its nineteen dependency fields as `a_2<T>`, imported from `rc`. Its constructor takes a mix of arguments. Some are plain `a_2<T>`. Others are component-specific types such as `PostingsViewModelComponent.PostingsCacheProvider`, `PostingsViewModelComponent.ScreenRouterProvider` and `ChangeToAwaitingDeliveryUseCaseProvider`, and these are stored straight into the `a_2`-typed fields. The `flowProvider` slot is never filled from an argument; it is set from `ProviderFactory.SingletonHolder.INSTANCE`. The class comment already relies on this arrangement: a wrong provider type should break compilation rather than surface at runtime.

The problem is the name, not the behaviour. `a_2` says nothing about what it is. The javadoc on `routerProvider` and the comment about keeping the shared `ProviderFactory` instance assignable both use that name too, so they explain nothing. The same pattern appears in other factories in this area, including the posting list, arbitration master and reviews-and-questions factories. So I want to treat this as one consistent retyping onto `dagger.internal.Provider`, not a local rename.

I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because these classes already build on `dagger.internal.Factory`. The provider type that pairs with it in the same package is the natural fit. I also prefer it to keeping `a_2` and documenting it better, because an unclear type name in every field signature costs every reader. In this file the change is a type swap on the fields, the constructor parameters and the two comments, plus replacing the import. Assignments and field names stay as they are, so `get()` should need no edits as long as the methods it calls on the fields match.

The real risk is assignability. Every component-specific provider class passed to this constructor has to be a `dagger.internal.Provider` of the right type argument, or the field assignments stop compiling. That covers `PostingsCacheProvider`, `AuthSessionProvider`, `AuthStateHolderProvider`, `ListenerRegistryProvider`, `ScreenRouterProvider`, `PostingInMemoryStorageProvider` and `ChangeToAwaitingDeliveryUseCaseProvider`. `ProviderFactory` has to be assignable to `Provider<PaginationReducer<PostingItem>>` for the same reason. I still need to check how those classes declare their supertypes. They probably need the same retyping, which is part of why other files move together with this one. `ScreenRouterProvider` feeds two slots, `navigationRouter` and `routerProvider`, so one declaration fixes both. The arbitration factory uses raw `Provider` while this one keeps generics. I'll leave that difference as it is rather than widen the scope.

Beyond this file, every caller that builds these factories has to hand over `dagger.internal.Provider` instances. Once all usages are gone, `rc.a_2` may be removable, but that needs a project-wide search first. Comments elsewhere that mention `a_2` should be updated so they don't describe a type the code no longer uses.

The main check is that the module compiles, since the type system carries the guarantee here. Beyond that, a test should build `MultiSelectViewModelFactory` with stub providers and call `get()`. It should confirm that each model member receives the value its provider returns, including the `ScreenRouter` taken from `routerProvider`. It should also confirm that `flowProvider` is the shared `ProviderFactory.SingletonHolder.INSTANCE` rather than anything passed in. No provider should be resolved when the factory itself is constructed.